The income statistics presenter combines two stat requests using calls like `e_2.a(...)`, `.a(...)` and `.b(...)` on an unclear `g.e_2` type. It should be written against the readable RxJava API with the same behaviour, so the code is understandable and maintainable.

Right now `loadIncome` calls `unsubscribeAll()`, turns an empty park code into null, and builds the `incomeByTime` and `incomeByPayType` requests for the "day" granularity. It joins them through `e_2.a(...)`, applies `schedulerTransformer` through `.a(...)`, and subscribes a `BaseResponseHandler<DataResponse<out Any>>` through `.b(...)`. From the handler's type I read the static call as a concatenation and `.a`/`.b` as compose and subscribe, and the summary contract uses the same pattern. So the clear form is `rx.Observable.concat`, then `.compose(schedulerTransformer)`, then `.subscribe(...)`.

I keep concat and do not switch to merge or zip. Concat preserves the current order: the by-time response reaches the handler before the by-pay-type one. The `onStart` override and the rest of the handler stay as they are.

The same renaming has to go through the other presenters and the service interfaces. Otherwise the Retrofit return types and these call chains will not line up.

A test should check that both responses reach the handler in that order, and that a null or empty park code is sent as null.